The consent listener, like other classes in the app, calls null checks and string helpers through an unclear short name, e.i.b.e_2, with one-letter methods. Nobody can tell what each call does. These calls should use the readable Kotlin runtime Intrinsics names across the codebase, and behaviour should not change.

ConsentLoadListener shows the consent dialog through the stored PersonalInfoManager when it is set. When the field is null, it calls e_2.k with the field name and then throws null. On load failure it null-checks the error code with e_2.e and builds a log message with e_2.j. From how they are used, k probably reports an uninitialized property, e probably checks a parameter for null, and j probably concatenates. I'll map these to throwUninitializedPropertyAccessException, checkNotNullParameter and stringPlus. The mapping has to be consistent project-wide, so MoPubInitListener, MoPubConsentManager, AdsCountdownTimer and the fragments get the same treatment. In the fragments, c and d become checkNotNull and checkNotNullExpressionValue.

Both ConsentLoadListener paths must stay exactly as they are. The null branch still ends in throw null, and the log text "Consent dialog failed to load. " keeps its wording. A test should cover both. When mPersonalInfoManager is absent, it should expect an exception. On failure, it should expect the same log message as before.